The level drawing code no longer builds. The shared renderer now exposes the van and traffic sprites as `van` and `traffic`, and the camera helper it used to get the scroll offset has also been renamed. The level still refers to the old names, so the project stops compiling and no level can be drawn. The drawing code should use the current names and behave exactly as before: same scroll offset, same sprite frames for spawns, birds, crows and turrets, and the same turret timing. This is cleanup only, with no visible change to the game.

The level drawing method works out one horizontal scroll value, `vy`, as 120 minus the camera offset for `elapsed`, and adds it to every entity's x. Screen y is 320 minus the world y. It then culls each entity against the 240×320 screen with `overlaps`. Spawns, birds and crows are drawn from the shared traffic animation, at frames 3 plus type/10, 6 plus type/10 and 0 plus type/20. Turrets are drawn from the van animation. One turret state starts a timer and plays frame 0 relative to it, state 0 shows frame 1 and clears the timer, and state 2 shows frame 2. All of this reads `game.carsAnim`, `game.vanAnim` and `Camera.getOffset`.

The cause is the renaming elsewhere. The renderer object, which is probably what `game` is here since it owns `level`, `van` and `traffic`, now calls those sprites `van` and `traffic`. The camera call is now `Camera.toInt`. The old references no longer resolve. I could bring back `carsAnim` and `vanAnim` as extra fields that point at the same sprites, but two names for one sprite can drift apart, for example when one is reloaded and the other is not. Renaming each use in place is the smaller fix and keeps a single source of truth.

The main risk is the camera call. I need to confirm that `Camera.toInt(elapsed)` returns the same integer pixel offset that `getOffset` did, with no change in scale or rounding. Otherwise every entity would shift sideways by a fixed amount or drift over time. The frame indices, the `overlaps` boxes and the turret timer logic stay exactly as they are, so only the receivers change. I also need to search the project for any remaining uses of `carsAnim`, `vanAnim` or `getOffset`. The same renaming probably left other call sites broken, and the `traffic` and `van` sprites are probably only set once their load ids run, which I should check as well.

A test should first confirm that the project compiles. It should then render a level at a few `elapsed` values and compare entity screen positions with the previous output, which catches any scaling difference in the camera call. Finally it should check that a turret going through its states still plays frame 0 from the moment its timer starts, and that the timer resets when the turret returns to state 0.